The Animator constructor is noisier than it needs to be. It compares a boolean with `== false`, and when it bumps the reference count it wraps `count + 1` in a redundant `(int)` cast inside extra parentheses. This makes the cache-lookup path harder to read. Tidy it up without changing how sets are normalised, cached or counted.

Today the constructor appends ".bin" to `graph` when `graph.endsWith(".bin") == false`, then looks the name up in `loadedNames`. On a hit it reads the count from `refCounts` as an `Integer` and stores `new Integer(((int) (count + 1)))`. `count` is already an `int`, so the cast does nothing, and comparing to `false` is only a roundabout negation. I'll write `!graph.endsWith(".bin")` and `new Integer(count + 1)`. The same kind of cleanup is going on in other classes, such as renamed catch variables and dropped dead assignments, so this fits that pass.

I'm keeping `new Integer` and leaving autoboxing alone. The surrounding code uses `Vector` and `elementAt`, which suggests an older Java target, but assigning `(Integer) refCounts.elementAt(idx)` straight to `int count` already relies on unboxing, so autoboxing is available. Behaviour stays identical. A test should confirm that "a" and "a.bin" resolve to one cache entry, and that a second construction raises the stored count by exactly one and reuses the same `SpriteData`.